The clue details screen calls its list adapter through unclear one- and two-letter methods (Z, i0) for the empty view and row taps. These should be readable, descriptive adapter calls, consistent with the other clue and customer screens, without changing behaviour.

Right now the recycler view gets a LinearLayoutManager and the adapter. Then Z(R.layout.layout_empty_data) sets the empty-state layout. The row-tap handler goes through i0: it checks ActionThrottle.isIntervalElapsed(mills = 700), safely casts adapter.data[position] to CluePhoneEntity, and logs the mobile and ids. Nothing is broken. The problem is that Z and i0 tell a reader nothing. The same adapter calls are being renamed across the clue and customer screens, so this screen should match. I will use setEmptyView and setOnItemClickListener, which are probably the adapter base class's descriptive names for these calls.

The calls should keep the same arguments and the same lambda, so the throttle, cast and logging stay as they are. Any labelled return such as return@i0 in this lambda also has to be renamed, so the whole block still needs a look. A check should confirm two things: the empty layout still appears when the list has no data, and a quick double tap still starts only one call.